ShowSpecialContactActivity still calls the old helper names: App.postDelayed, ContactApiController.getContacts and ContactApiController.getCreateContactInfo. Those helpers are being renamed across the app, so the screen needs to call the new names. Otherwise it falls out of step with the shared utilities and API controllers and may stop compiling. What the screen does must not change: the contact list, creating and linking contacts, and closing the popup.

Today the activity closes contactPopupWindow through App.postDelayed after both onCreateContact and onLinkContact. It loads the paged contact list through ContactApiController.getContacts, passing the customer id as a string, contacts.size() as the offset and a page size of 20. It fetches the data needed before creating a contact through ContactApiController.getCreateContactInfo. The shared helpers are being renamed project-wide, as the other call sites show: App.postDelayed becomes App.runDelayed and the opportunity and scoring controllers get clearer names. This file therefore has to switch to App.runDelayed, ContactApiController.getCustomerContactFeed and ContactApiController.getCreatePreInfo. The arguments and the OnContactApiCallback anonymous classes stay exactly as they are.

I am only renaming calls, not changing behaviour. The offset/limit paging, the showLoading/dismissLoading pairing and the event logging with "M10258" and "M10257" all stay untouched. I still need to confirm that App.runDelayed has the same signature and delay semantics as postDelayed, including the delay value. I also need to confirm that the renamed ContactApiController methods accept the same parameters and call back with the same args. Any other callers of the old names need the same update. A test should check that the popup still dismisses after each action, that scrolling loads the next page from the current list size, and that opening create-contact still uses the pre-info result.